The screen for changing the user's mobile number is hard to read and maintain. Its two verification-code requests are wired through unclear short names such as `a_2`, `c_2`, `I3`, `w5`, `r5` and `j.n`, so it is not obvious which thread a request runs on or where its result lands. The submit button's presenter call also has a vague name. I want this screen to read in plain RxJava and descriptive terms, matching the other password and account screens, with no change in behaviour.

Today `ZYUpdateUserMobileActivity` makes two `ApiService.changePassword` calls, one for `Common.Users.CheckJiaoYanMa` and one for `Android.Users.SendSMS`. Each call chains `I3(a_2.c())`, then `w5(c_2.f())`, then `r5(new j.n<ZYZhaoHuiPassword>() {...})`. These names say nothing, so a reader cannot tell which scheduler is which. The same pattern appears in `ZYZhaoHuiPasswordActivity`, `ZYRegisterActivity`, the password and mobile API classes, `PasswordRemoteDataSource` and `UserInfoApi`. I am moving all of them to the standard RxJava 1 names at once, so the code base uses one vocabulary.

From the call shape, `I3` probably maps to `observeOn`, `w5` to `subscribeOn` and `r5` to `subscribe`. `a_2.c()` is probably `AndroidSchedulers.mainThread()` and `c_2.f()` is `Schedulers.newThread()`, and `j.n` is `rx.Subscriber`. I keep the order exactly as it is, observeOn first and subscribeOn second. Switching to an io scheduler would be a behaviour change, and that does not belong here.

The anonymous subscribers keep their `onError` bodies, so the `ConnectException` and `SocketTimeoutException` imports stay in use. The imports need to change to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. On the submit path, `ForgetPasswordPresenterImpl.submit()` becomes `submitPasswordRecover()`. This follows the model rename to `requestPasswordRecover` in `ChangeMobileApiImpl`, and the presenter and any other callers need to change with it. I should still check the presenter and other screens for remaining `submit()` callers. A test should confirm three things: both requests still reach their callbacks on the main thread, the offline branch still shows the `play_no_connect` toast, and the online branch still calls the presenter with the mobile number and code.